Exported PDFs can silently overwrite earlier ones. When the program is restarted the same day, its export counter starts again, and in qualification mode two documents of the same type, date and obligataire get the same name. Every export should produce a new file and leave existing PDFs untouched.

Today the export builds the name and writes the PDF without checking whether that file already exists. Outside qualification mode, the name ends with today's date and a six-digit counter. That counter, invoiceChrono, belongs to the frame and starts at 0, so after a restart the first export is numbered 000001 again and replaces the morning's file. In qualification mode the counter is not in the name at all, so a second document with the same type, date and obligataire overwrites the first.

I keep the existing naming scheme and probe for existing files. In qualification mode the name stays unchanged while it is free. If it is taken, I append "_" and the current counter. Outside qualification mode I strip the counter off the end to get the stem. In both modes I then keep advancing invoiceChrono until the name is free, which also skips numbers already used by earlier runs. The comment on the counter has to say it is now part of the qualification-mode name only when the name is taken.

Tests should cover two cases. A second export in qualification mode should produce facture20250314_DUPONT_JEAN_000002.pdf, because the counter already advanced on the first export. A second program start should produce _000002 in place of _000001. For the scan-twice scenario in the frame test, the first constructor argument probably has to change to false; I still need to confirm what that flag controls.